The traffic-formatting helper in DeviceXinXunActivity is called `formeSize`, a misspelling, and similar helpers in other device and card screens carry the same or similar typos (`formeSize`, `formSize`). The names make the code harder to search and read. Rename the helper to a correctly spelled name consistently across these screens. Behavior must stay the same, including the MB/GB output and the 1024 switch point.

Right now DeviceXinXunActivity has a private `formeSize(double rxByte, boolean isGb)`. It formats a size given in MB. When `isGb` is true it converts to GB, and otherwise it only rounds to one decimal. Three call sites feed it the total, day and used values from `dataBean`, and each passes `>= 1024` as the flag. The only problem is the misspelled name. Other activities share it, and CardVirtualNumberActivity spells it `formSize`. I'm going with `formatSize` everywhere so a single search finds every copy.

I considered pulling the duplicated helper into one shared utility. That would touch formatting logic, though, and the copies differ (CardVirtualNumberActivity rounds to two decimals). So I'm keeping this to a pure rename. The method is private, so only the three callers in this file need updating, and the signature and body stay the same. The `>= 1024` threshold, where 1023.9 stays MB and 1024 becomes "1.0GB", doesn't change. No new test logic is needed beyond confirming the project compiles. If any test covers formatting, it should still show 2048 giving "2.0GB" and 300.46 giving "300.5MB". I should also grep for leftover `formeSize` references in the other screens.